The Bluetooth request processor, the peripherals manager and the BLE peripheral classes now keep their state behind accessors and no longer expose fields for callers to read. The session teardown in GamePairingManager still reads and writes those fields directly, so it has to be brought in line for the code to keep compiling and keep the same cleanup behaviour.

On teardown, GamePairingManager clears the session info, then, if bleRequestProcessor is set, it resets permissionRequested to false. If the processor's bluetoothAdapter is enabled, it casts peripheralsManager to ZcBlePeripheralsManager and calls cleanUp. All three values are reached as public fields on bleRequestProcessor. The same kind of field access is being replaced across the Bluetooth classes. The peripherals dialog, for example, is switching to getConnectedPeripherals, getScanResult and setPeripheralsDialog. So these direct reads and writes probably no longer compile, or will not once the fields stop being public.

I swap each access for its matching accessor: setPermissionRequested(false), getBluetoothAdapter().isEnabled() and getPeripheralsManager(). The null check, the adapter check and the cast stay as they are, so the behaviour is unchanged. The cast still fails with a ClassCastException if some other manager implementation is supplied, but that is outside this task. I still need to look for other callers of these fields in the project. A test should confirm that teardown clears the permission flag and calls cleanUp only when the adapter is enabled.